The account registration test never checks the profile photo. A user can pick a picture on the register screen, and that picture is supposed to reach the backend and become the account's picture. Nothing verifies that, so a break in the pick-and-upload path would go unnoticed. Extend the registration scenario so that the user picks a photo during sign-up. The test should then confirm that the picture stored for the new user has exactly the bytes of the chosen image. Tests must also not leak a picked photo into one another.

Today the registration test in AccountsTest types a pseudo and a password, ticks the CGU box, and submits through view5. It then checks that the backend user's firstname is "Anne", that the token is stored locally, and that the profile name shows on the main screen. The photo picker on the register screen, user_photo, is never exercised, and the user's picture on the backend is never looked at.

I plan to drive the real picker flow with Robolectric. I write a known image, RestBackend.PIXEL_PNG, to a file in the context's cache dir and click user_photo. I then take the intent that was started for a result with shadowOf(register) and feed back RESULT_OK with a file Uri that points at the image. I idle the main looper before I submit. Faking the ViewModel state directly would be simpler, but it would skip the result handling that most needs coverage. For the assertion I open user.picture as a URL and compare its bytes with assertArrayEquals. That checks the upload itself and not only that some picture field got set. A byte match is the strongest check here, since truncation would also fail it. The test now throws on IO, which the method signature probably already allows.

There is one catch. RegisterViewModel keeps the chosen image path in a static on its companion, so a path picked in one test would carry over to the next inside the same JVM. MainScreen's constructor is the shared setup point, so I reset the path there with setPathImage(""), which gives each test the state of a fresh process.